The fragment switcher classes (ViewPagerFragmentSwitcher and its Lifecycle, Replace and Container siblings) and FragmentAttachCallback still guard their non-null parameters with the in-house checks.ParameterChecks helper. We want these classes off that dependency. Their null-parameter guards should instead report failures the same way Kotlin-compiled code across the app does. Every guard should still fire in the same place and name the same parameter label it names today. Nullable arguments such as oldFragment must keep being accepted, and behaviour for valid input must not change.

Each public entry point in ViewPagerFragmentSwitcher has the same shape. It first gives PatchProxy a chance to intercept and return early, then checks its non-null arguments, then does its real work. The checks go through ParameterChecks.checkNotNull with a string label. The constructor makes the same kind of check right after super(transactionStarter). The sibling switchers and FragmentAttachCallback follow the same pattern. The point is that these classes depend on the checks package only for this one call, so swapping the call is enough to free them from it.

I'll use Intrinsics.checkNotNullParameter from the Kotlin runtime. The classes already carry org.jetbrains.annotations @NotNull on their parameters, so they are written in the Kotlin-interop style. This is also the call the Kotlin compiler itself emits for non-null parameters. A null argument then fails with the same kind of report as the rest of the Kotlin code, whose message names the parameter. I considered Objects.requireNonNull, which the code could also use. It would work, but its message wouldn't mark the value as a parameter unless I built each string by hand. It also keeps this code on a different convention from everything the compiler generates. I still need to confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter rather than only the older method names.

The labels must stay exactly as they are, even where they differ from the Java parameter names. Examples are "mFragmentManager" for fragmentManager, "fragmentCaches" for fragmentCache, "dataList" for list, and "newFragment" for fragment in the primary-item method. Anything that matches on those messages, such as crash grouping, should see the same names. The position of each check also stays put. It comes after the PatchProxy early return, so an active patch can still short-circuit before any check runs. In the constructor it comes after the super call, so the base class sees the argument before it is validated.

Some edge cases need care. oldFragment is nullable and is deliberately not checked; the primary-item method handles null by skipping the old fragment and still showing the new one. In the remove path, the detach flag only controls whether the transaction is touched, and it is a primitive, so it needs no check. One thing I can't confirm from here is whether ParameterChecks throws the same exception type as Intrinsics. If any caller catches a specific exception around these calls, it needs a look before I assume the swap is invisible.

Beyond this file, the same swap applies to LifecycleFragmentSwitcher, ReplaceFragmentSwitcher, ContainerFragmentSwitcher and FragmentAttachCallback. Each gets the import replaced and every call converted. I also need to search the project for any remaining references to checks.ParameterChecks. Only once there are none can the dependency on that package be dropped from the build. The fragment module must declare the Kotlin stdlib directly rather than relying on it arriving transitively.

Tests should pin down a few behaviours. Passing null for each guarded parameter of each method and constructor should throw, and the message should contain the exact label, for example "container" or "removeCallback". A null oldFragment in onPrimaryItemChanged should not throw and should still make the new fragment visible. A null view in the add-view path should simply skip addView. When PatchProxy intercepts a call, no null check should run. The happy paths should stay as they are: remove, instantiate, and the cache cleanup through CacheRemovalCallback should behave exactly as before with valid arguments.